The login screen's view binding and fingerprint setup are hard to read. Every view lookup repeats its type in a cast the lookup doesn't need. The biometric prompt and the capability check both pass a bare number, 15, where a named authenticator is meant. The fingerprint block also keeps a local activity variable that is used only once. We want this code to say what it means, with the same views bound, the same prompt built and the same readiness check. That way future changes to the login flow don't start with guessing what 15 stands for.

Today the view-binding part of `LoginFragment` looks up six children with `ViewBindings.findChildViewById`: the fingerprint button, the login button, the password field and its layout, an image and a text view. It casts each result to the type it is assigned to. The lookups are nested, and `missingId` tracks the id being searched, so a failure names the first missing view. `findChildViewById` is generic in its return type. The compiler infers the type from the assignment target, so the explicit casts add nothing. Dropping them still leaves a checked conversion at the assignment, so a view of the wrong type fails the same way it does now. The nesting, the `missingId` bookkeeping and the point where the binding is set after all six lookups stay untouched.

The fingerprint path is the part that really hurts readability. It builds `biometricHelper.promptInfo` with `setAllowedAuthenticators(15)` and then asks `BiometricManager.from(hostActivity).canAuthenticate(15)`. The guard before it computes `credentialAllowed` as `15 & DEVICE_CREDENTIAL`. The unsupported-API exception text already names "BIOMETRIC_STRONG" for this value, so the intent is clear even though the code hides it. I plan to use `BiometricManager.Authenticators.BIOMETRIC_STRONG` in all three places. In androidx that constant is 15, so `credentialAllowed` stays false, the mutual-exclusion guards stay as they are, and the prompt and status check get the same value.

I could add a local or a field holding the authenticator mask and reuse it. That would add yet another name next to one the library already provides, and the exception message already speaks in terms of `BIOMETRIC_STRONG`. So I'd rather write the library constant at each use. For the same reason I'm dropping `hostActivity`. It only exists to pass `biometricHelper.activity` into `BiometricManager.from`, and inlining it reads better. That also leaves the `FragmentActivity` import unused. I still need to check that nothing else in the file uses that type before I remove the import.

Some edge cases need care. The negative button text "بستن" is a non-empty literal, so the `TextUtils.isEmpty` check never fires. The comments around it describe behaviour for 15, and they stay accurate because the value doesn't change. Only a `BIOMETRIC_SUCCESS` status shows the prompt, and any other status leaves the tap doing nothing. That branch also stays as it is. I'm not changing which authenticators are allowed. Allowing device credential would need the negative button text removed and the guards reworked, and that would be a behaviour change, not a readability one.

This is the same cleanup in spirit as elsewhere in the project. `CallbackHandler` should read binding fields such as `tilPassword` and `edtPassword` without casts, and use `ContentInfoCompat.SOURCE_INPUT_METHOD` instead of the literal source 2. `AboutUsFragment` needs the same treatment for its view lookups. Those edits depend on the binding classes already declaring precise field types. That probably holds, but each one needs a look so that no cast is dropped where the declared type is a plain `View`.

A test should pin down that the built `PromptInfo` reports `BIOMETRIC_STRONG` as its allowed authenticators and has confirmation required. It should check that `canAuthenticate` gets the same mask, and that a status other than success leaves `promptInfo` unshown. On the binding side, a layout missing one of the six views should still produce an exception that names the id of the first missing view.